In CreateTextActivity, showTextEditDialog takes its TextElement parameter under the name h1. The name says nothing about what the value is. The method is long, and it uses that parameter in many places: the choice between a new text and an edited one, seeding the edit field's alpha, shadow, alignment, colour or gradient, font and cursor position, and handing the element to the done-button listener. Anyone reading or changing the dialog has to keep working out what h1 means. I'd like the parameter renamed to something descriptive, along with the comment that mentions it. The dialog must behave exactly as it does now.

showTextEditDialog builds a full-screen translucent dialog for entering or editing a piece of text. Its only parameter is a nullable TextElement named h1. When h1 is null, the dialog sets up defaults for a new text: centred alignment plus default font, colour, opacity and shadow values. Otherwise it copies the element's state into the dialog:
- alpha divided by 255 becomes shadowAlpha;
- gravityMode goes to textStyleIndex;
- alignment, textShadowColor and textShadowRadius are copied across;
- the text is put into the edit field;
- fillColor and colorIndex are used when gradient is null; otherwise colour slot 0 is marked and createGradientShader() is set on the paint;
- fontIndex picks the typeface and the highlighted font view;
- the cursor goes to the end of the text.

Finally the same reference is passed to TextApplyListener for the done button.

Nothing here is broken. The issue is readability. h1 is an unclear name for a value that drives nearly half the method. The comment above colour slot 0 also says "when h1 has a gradient", so the comment is tied to the poor name too.

I'll rename the parameter to textElement, which matches its type and what it is for. Every use inside the method becomes textElement: the null check, each property read in the else branch, the createGradientShader call, the two textEditor calls and the argument to TextApplyListener. The slot 0 comment gets the same wording change.

I'm not changing the type, nullability or position of the parameter. A rename is enough, and changing the shape of the method would affect callers. Because Kotlin call sites here pass the argument by position, callers need no edits. I should still check that nothing elsewhere in the project calls showTextEditDialog with a named argument h1 =, since that would stop compiling. Other short names nearby, such as fontTypetextViews, are out of scope for now.

There are a couple of edge cases. Smart casting has to keep working: the else branch relies on the compiler treating textElement as non-null after the null check, exactly as it does for h1, so property access without ?. stays valid. I also need to make sure no local variable or class member called textElement already exists inside the method. If one did, the new parameter would shadow it or clash with it and quietly change which value gets read. None of the method's locals use that name, but the class members need a check. Also, textEditor is a separate field from editText. The rename doesn't touch either of them; both receive the element's text as before.

Behaviour should be identical, so a test has little to pin down beyond that. The useful checks are that the project compiles and that the dialog still behaves the same in both modes. Opening it with null should show centred alignment and default settings. Opening it for an existing element should show that element's text with the cursor at the end, its alignment button selected, its font highlighted, and either its fill colour or, for a gradient, slot 0 selected with the shader applied. Pressing done should still pass the same element to TextApplyListener.